In the effect item factory methods, such as createEnder in the Ender class and createFeather in Feather, the local ItemStack is named with a capital letter, as if it were a type. That breaks Java naming conventions and makes the code harder to read. Local variables should follow normal lowerCamelCase naming, and the items produced must stay exactly the same.

Today createEnder builds a potion ItemStack in a local called Effect. It casts that item's meta to PotionMeta and, when the meta is non-null, sets the name, lore and custom model data 6. It then writes the meta back with Effect.setItemMeta and returns Effect. The capitalized name reads like a class reference, and static analysis probably flags it. The fix is a pure rename to effect at the declaration, the getItemMeta call, the setItemMeta call and the return. Nothing else in the method touches the variable, so behaviour cannot change. The local effectName already uses lowerCamelCase, so there is no collision.

The same pattern sits in createFeather in Feather, which I rename the same way to stay consistent. Other effect classes likely repeat it and still need a look. No new test is needed beyond confirming the project compiles and the created items keep their names, lore and model data.